The notification center module refers to its Android resources through classes named like R$layout, R$id and R$drawable instead of the module's R class with nested layout, id and drawable members. These references don't resolve against the generated R class, so the module fails to compile. It should build again with its layouts, ids and drawables found.

NotificationDetailActivity imports com.vallenix.android.module.notification_center.R$layout and returns R$layout.nc_notifacation_detail_activity from getLayoutId. In Java source, the generated resource class is R, with nested static classes layout, id and drawable. A dollar-sign name is how the compiler names those nested classes internally; source code reaches them as R.layout. I'd normally expect these imports not to resolve and the build to break. This file and its siblings share the same naming, so I'm not relying on a single file.

The fix is to import R itself and write R.layout.nc_notifacation_detail_activity. Importing R.layout as a nested class would also work, but using R everywhere matches the usual Android convention. It also keeps the code readable where one file touches several resource kinds. The same rewrite applies to the ButterKnife _ViewBinding classes, which use R$id in their findRequiredViewAsType calls, and to NoticesAdapter, which uses R$layout and R$drawable. Other files in the module probably need the same change, so I'll search the module for "R$" and fix every hit. The resource names stay untouched, including the nc_notifacation spelling. A successful compile of the module is the main test. Opening the notification detail screen then confirms that its layout inflates and all the bound views are found.